The test checking that the click sound plays only when the sound setting is on is unreliable. It makes its assertions before the sound manager has finished loading the click sound, and before the app is treated as being in the foreground. As a result it can fail even when the behaviour is correct. The test should wait until the sound is actually ready and then check the on/off behaviour deterministically.

Right now the test builds a `BaseActivity` and fetches `SoundManager.getInstance()`. It then idles the main looper, flushes Robolectric's background scheduler, and idles again. That only drains work Robolectric itself schedules. If the click sound is loaded on a real thread or through a completion callback, `clickSound` can still be 0 when `playClick()` runs. The manager also probably checks `ActivityManager`'s running tasks to decide whether the app is in front. Robolectric reports no tasks by default, so I give the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is the built activity's component.

I have no handle on the loading thread to join. So I poll instead: sleep 20 ms, idle the main looper so any posted callback runs, and stop once `clickSound` is non-zero. The loop is capped at 100 iterations, so a broken load ends in an assertion failure rather than a hang. The test method now has to declare `InterruptedException`. The assertions stay as they are: with sound turned off no click plays, and with it on one does.